The start-work dialog and the report-work dialog fill the same kinds of option lists (steps, workers, devices), but they subscribe to the view model's state in two different ways. The start-work dialog observes `viewModel.store.stateFlow` with inline lambdas. The report-work dialog uses a separate extension that takes property objects. We want both dialogs to read their lists from the shared `SearchResultUiState` in one consistent way. Both should still collect only while the view is at least STARTED, and each new list should still replace the options. That keeps the two dialogs easy to keep in step and leaves one subscription path to maintain.

Today the start-work dialog builds a `StateCollector` over `viewModel.store.stateFlow` for each of its three pickers. It calls `observe` with a selector (`it.steps`, `it.workers`, `it.devices`) and an inline `setOptions(it)`. The report-work dialog reaches the same data another way. It calls an extension on `uiState`, passing the lifecycle owner, `Lifecycle.State.STARTED`, a property object such as `StepListProperty.INSTANCE`, and a handler. Two mechanisms now select a field from view-model state, and they differ in shape for no real reason. The view models are moving onto `SearchResultUiState`, so I want a single route: wrap `uiState.stateFlow()` in a `StateCollector` and pick the slice with a property reference.

I am putting the field selection on `StateCollector` rather than keeping the free-standing extension. The start-work dialog already builds collectors, so that call site hardly changes. The report dialog loses its property-object indirection, since `SearchResultUiState::stepList`, `::workerList` and `::deviceList` say the same thing more directly. In the start-work dialog I replace the inline `setOptions` lambdas with named handlers, each taking the fragment and, for steps, the binding. I cast each handler to the exact function type, such as `(List<Step>) -> Unit`, so the element type lines up with the selected property. I still need to check that these casts hold at runtime for each handler class. The lifecycle gate stays at `Lifecycle.State.STARTED` in every call, and the existing comment about steps replacing options still applies.

I also need to confirm that `StartWorkViewModel` exposes `uiState` with `stateFlow()`. I should check whether anything else still reads `store`, and whether the old extension and property objects can go once no caller uses them. A test should check three things. Changing `stepList`, `workerList` or `deviceList` reaches the matching option view. Nothing is delivered while the view is below STARTED. Clicking a picker, which calls `loadWorkers` or `loadDevices`, repopulates its options.